One DeviceBridgeRolesTest test, constructorKindsSetTheirDelegates, does not check anything a caller can observe. It only confirms which class each constructor kind stores in `delegate`: an XmlPullParserFactory, a SparseIntArray, a CopyOnWriteArrayList, and so on. Any change to how a kind holds its state breaks this test even when behaviour is unchanged, so it blocks refactoring without catching real bugs. The suite should judge the bridge by what it does, not by the types it happens to hold internally.

Right now constructorKindsSetTheirDelegates builds a DeviceBridge for kinds 8, 15, 23, 26, 27, 29 and 3. For each one it asserts the runtime type of `delegate`: an A.m_2, an XmlPullParserFactory, a G.a whose kind is 14, a CopyOnWriteArrayList, a LinkedHashMap, null, or a SparseIntArray. The only behavioural part is the kind 27 check. It reads key 1 back and expects the key order to become 2 then 1, which confirms that the map is kept in access order. Everything else is a pure shape check. The same cleanup fits the other test classes that are being moved off internal state, such as ScanManager.controller.state and clearScrap.

I am deleting the test rather than rewriting it. Checking concrete delegate classes is exactly the coupling I want to remove. What these delegates are used for is probably covered by the role tests elsewhere in this class, which call the bridge and check what comes out. Before deleting, I still need to check that some behaviour test depends on the kind 27 access ordering. If none does, that ordering is the one property worth re-pinning through the bridge's public behaviour instead of through the map.

With the test gone, the SparseIntArray, CopyOnWriteArrayList and XmlPullParserFactory imports are left unused and should go. XmlPullParserException stays. No new test is needed here. The check is that the remaining tests in the class compile and pass without it.